The canvas image code has three faults. A bitmap set from one thread while the GL thread uploads the image can race and leave the texture half-updated. Saving an image leaks a database cursor. When no URI string is produced, the save routine crashes instead of returning nothing. I want all three fixed so saving and drawing stay stable.

The image holder inside Canvas has setBitmap, which assigns bitmap, width and height. Callers probably run it on the UI thread. glEnsureLoaded runs on the GL renderer thread, reads that same state, uploads it, and may free the backing buffer or bitmap. Nothing orders these two, so the renderer can see a new bitmap paired with old dimensions, or clean up state that a setter is halfway through writing. Marking both methods synchronized on the instance is the smallest fix, since they share only this object's fields. One thing still needs a look: glEnsureLoaded must not call back into anything that waits on the UI thread while it holds the lock.

In the save routine, a cursor is queried to resolve the absolute path for MediaScannerConnection.scanFile and is never closed. I close it when it is not null, after the block that reads from it. At the end the routine calls Uri.parse(uriString) without a check, which throws when uriString is null. It should return null in that case, and any callers probably need checking to confirm they handle a null result. A test should cover a failed insert, where the routine must return null without throwing, and it should also set bitmaps repeatedly while rendering runs.